The calibration BLE scan fetch still talks to the repository through the old pieces: its requester, its cache and index, and its dispatcher and result executor. The sibling calibration tasks have already been moved onto the repository's HTTP client, cache manager and request queue. This leaves the BLE path as the odd one out. It will likely stop compiling or drift in behaviour as those old fields go away. The BLE scan fetch should go through the same request plumbing as the Wi‑Fi scan and calibrated-area fetches. It should keep its server-first strategy and its floor argument.

Right now the task builds the path with UrlPaths.buildPath and takes repository.requester. It casts repository.cache to ApiCache, calls ensureOpen, and reads its index. It wraps these in a CachedApiRequest named "fetchCalibrationBleScans" with a CalibrationScansParser. Then it hands everything to repository.dispatcher.execute with SERVER_FIRST network options, the floor identifier as the sole argument, and repository.resultExecutor. The Wi‑Fi scan task now uses BuildingFetcher's client, cacheManager, requestQueue and context, the calibrated-areas task uses its client and cacheManager, and the occurrence uploader uses its client. So this file is the remaining holdout, and the fields it reads probably no longer exist on the repository.

I'll mirror the Wi‑Fi task. The path comes from UrlPaths.buildingFloorPath. The client is repository.client. I call repository.cacheManager.checkInitialized() before reading metadataCache, because that call order matters, and I keep a comment saying so. The request becomes a CachedResourceFetcher with the same ExecutorConfig, parser and request name. Dispatch goes through requestQueue.enqueue with repository.context as the last argument. The Wi‑Fi task casts cacheManager to BuildingCacheManager. Here I access checkInitialized and metadataCache on the field directly, which avoids a cast that could fail. That only compiles if the field's declared type exposes both, so I need to check it. The endpoint stays ApiEndpoints.BLE_SCANS, and the "ble_scans.json" segment and SERVER_FIRST stay as they are.

The DelegatingHandler wrapper that applies scans before calling back is untouched. RepositoryCallback still wraps it. A test should confirm three things: the request path is built from the floor's building id and floor id plus "ble_scans.json"; the cache manager is initialized before metadataCache is read; and enqueue receives SERVER_FIRST options and exactly one argument, the floor identifier.